The add-contact flow still depends on the old contacts store package and its result types, while the app now has its own contacts store inside the users data layer. Moving the add-contact handlers onto that in-app store lets the app build against one contacts API. Every add outcome, meaning success, an email already in use, or an unknown failure, must still produce a sensible event, and opening the manage screen must keep working.

Right now `addContactHandler` calls `contactsStore.addContact(...)` on `contacts.ContactsStore`. It maps `Result.Completed.Success` to `Saved`, `Result.Completed.Duplicate` to `ShowManageContacts`, and `Result.Failure` to `ContactOutcome.UnknownError`. The in-app `ContactsStore` in `users.data` works differently. It exposes `add(firstName, lastName, email, phoneNumber)`, which returns `Single<AddResult>`. That type is a sealed hierarchy with `Success` plus a `Failure` branch, which holds `EmailTaken` and `Unknown(throwable)`. So the import, the method name and the `when` branches all have to follow that shape. Because `AddResult` is sealed, the `when` stays exhaustive and the compiler will flag any case I miss.

Which event each case yields deserves real care. The old code treated a duplicate as "go to manage contacts". I need to check that `EmailTaken` leads to an event the update function handles as the duplicate case, and not as a plain save. A test should pin down all three `AddResult` cases against their expected events. I am also switching `UnknownError` to an unqualified reference, so it still needs a check that this resolves. The caller that wires the loop changes its imports in the same way. It aliases `AddContactStateQ` as `OpenManageContacts`, whose name is unclear, so I mirror that here. `showManageContactsHandler` has to call `ManageContactsFragment.create()` in place of `newInstance()`, and the back-stack name stays `ManageContactsFragment::class.simpleName`.